When patching a sharded database with opatchauto, the Data Guard plan reports that the configuration was patched. It does not report that the standby databases of that configuration were patched. The home formulator only links a shard home to a Data Guard configuration through its primary, so standby homes lose that link. Standby shards should be recognised as members of their Data Guard configuration. The integration test should also cover the sdb-ogg-nonrolling plan for a catalog that replicates with GoldenGate.

In DatabaseHomeFormulator, the Data Guard name for a shard's home comes only from getDataGuardOfPrimary, which is set through setDrsetNumber. For a standby shard that lookup probably returns null, so the standby home carries no drset number. It then cannot be tied to its configuration, and the "standby databases of the Data Guard configuration dg1 were patched" step is never reached. My fix is a fallback used only when the primary lookup fails and isStandby(shard) is true. It walks the DataGuard targets of the PatchPlanner's SystemInstance and picks the one whose primary has the same database name, compared case-insensitively. I match on database name because a standby shares the db name with its primary. The name is read from either SIDatabase or RACDatabase. If no name is found, or there is no system instance, the result stays null, which is the current behaviour.

In DBShardedOPatchAutoIT, the "apply -dg dg1" test should check for the standby message. The sdb rollback case should rewrite sdb.xml so the replication is OGG instead of DG. It should then check that the plan is "sdb-ogg-nonrolling" and that shard group shgrp2 was reported as patched.